When the collect screen closes while its company list or collect data request is still in flight, the late network reply can crash the app. The callbacks reach finishRefresh, which calls getActivity() without a null check, and the fragment may already be detached by then. Late replies after the view is torn down should be ignored quietly, without crashing.

Today the success and error callbacks of both requests in CollectFragment run unconditionally. The error path calls finishRefresh(false) and then App.showResultToast(getActivity()). The company success path hands off to processingElecCompany, and the collect success path calls finishRefresh(true) and then processingCollect. finishRefresh begins with getActivity().isFinishing(), and that call fails when getActivity() is null. The existing comment even admits it: refreshLayout is null-checked because unbinding nulls it, but getActivity() is not checked. So a reply that arrives after the view is unbound can crash the app.

I'll put a `refreshLayout == null` early return at the top of each of the four callbacks. Unbinding nulls refreshLayout, so a null value means the view is already gone, and nothing below it in the callback should run. That covers the processing methods as well, which probably touch views too. A guard only inside finishRefresh would not be enough, since the toast and the processing would still run. The other fragments use the same pattern, so they stay consistent. With the callbacks returning early, finishRefresh's comment should now say that getActivity() is still present whenever it runs. A test should finish the hosting activity, then deliver a delayed reply and check that nothing throws.